When a cancel request arrives while the audio cache updater is loading or saving the cache map, the worker can behave inconsistently. The shared task field is touched by both the request handler and onStartCommand. A cancel can null or swap it mid-operation, so the cancellation check may be skipped, or the save path may crash on a null reference. Cancelling a load or save should reliably end the request with a cancelled broadcast and nothing written, and it should never crash the service.

Right now the handler assigns a new CacheTracker to the cacheTask field and then reads that field again. It passes it to audioCacheMap.load or save, and afterwards calls isCancelled on it. The comment says a cancel from onStartCommand can arrive during the load. Those calls run on a different thread from the IntentService worker, and the field is not volatile, so the worker may never see what the other side writes. Because the code re-reads the field, it can also pick up null or a different object partway through. The load path hides this with a null check, but then it quietly treats a nulled field as "not cancelled". The save path has no null check at all.

I'll keep a final local for each operation and use it both for the call and for the cancellation check. The field still gets assigned so onStartCommand can find the running task and cancel it. I'll also mark the field volatile so the two threads see each other's writes. I thought about synchronizing every access, but cancellation only needs a reference, so a volatile field plus a local snapshot is enough. Clearing the field after the load stays as it is.

A test should start a load, cancel it from onStartCommand partway through, and check that BROADCAST_SAVE_CANCELLED is sent and no file is written. It should do the same for save. It also needs a case where the field gets nulled during save, and the worker must not throw. Whether CacheTracker's own cancelled flag is visible across threads still needs a look.